The MainActivity source, along with several other activities in the app, has local variables whose values are assigned and never read. Examples are the boolean results captured from setRegisterId, setArticleArray, setStampArray and setStampPoint, a parsed topics type that nothing uses, and token strings initialised to empty and then reassigned at once. These produce compiler and lint warnings and make readers wonder whether a check was forgotten. The wanted result is code with no unused locals or redundant initial assignments, with runtime behaviour left exactly as it is.

In the background task's dispatch branches, each try block clears retryFlag and then calls a helper such as setRegisterId(), setArticleArray(type), setStampArray() or setStampPoint(). Each call stores its boolean return in a local, for example setRegisterCheck or setArticleArrayCheck, and nothing reads that local afterwards. Failures are handled in the catch blocks. In setArticleArray, an Integer named topics is parsed from R.string.type_topics and never used. In both setArticleArray and the stamp-points method, mytoken starts as "" and is overwritten by getUserDeviceToken() on the next line. None of these values has any effect.

I could start acting on those return values by branching or retrying on false. That would change behaviour, though, and this is meant to be a pure cleanup. So I keep each call as a bare statement, which preserves its side effects and throws away only the unused result. The helpers themselves stay as they are. Their boolean return type may still matter to other callers, and changing it is outside this cleanup. For mytoken, I declare and assign in one statement. That is equivalent because nothing reads the empty string before the reassignment.

The one edge case is the topics parse. Integer.parseInt on that resource could in principle throw if the string is not numeric. Removing it drops that possible exception. The neighbouring parses of coupon, topImage and customer use the same kind of resource, so a bad value there would still fail, and in practice it probably never throws. moduleTopics is a separate string and stays. The same cleanup applies across the other activities. Calls like getString(R.string.home_page_domain_real) whose result is discarded or stored in an unused local go away. So do unused lists such as _overview, infoUrlList and enabledFlagateList along with their arrays, the empty CardListActivity constructor, an unused Uri from contentResolver.insert (the insert call itself stays), and the split declarations of db and packageName.

There is no new behaviour to test. The checks are that the project compiles with fewer unused-variable warnings, and that register, article, stamp-array and stamp-point loading still run the same calls in the same order, with retryFlag set to false before each call and the same exception handling. A quick manual check of the external-URL dialogs should confirm they still open the intent.